The replace-phone screen and several other activities call the utility helpers through short, unclear names such as `ClickUtils.r` and `ToastUtils.W`. That makes click debouncing and toasts hard to read and maintain. Switch these calls to the library's descriptive names, and keep behaviour the same.

In this activity the send-code button and the confirm button are wired through `ClickUtils.r`. That is presumably the single-click debouncing helper, but the name gives no hint of it. The SMS success callback shows its message through `ToastUtils.W`. The lambdas hold real logic: the 11-digit, starts-with-"1" check and the captcha dialog. Nobody can tell from the call site what guards them. The same pattern appears in other activities (write-off code, invite, personal, settings). So this is a project-wide rename to `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort`, along with `LogUtils.e` where logging uses `LogUtils.o`. I am not adding a local wrapper around the cryptic names; that would keep the indirection in place.

The bodies of the lambdas, the toast text and the countdown logic stay as they are. I still need to check that `applySingleDebouncing` takes the same view-plus-listener form and uses the same debounce interval as `r`, and that `showShort` matches `W`'s duration. A quick manual check should confirm that a double tap on btn_code sends one SMS request and still shows one short toast.